The image adapter's data binding setup refers to types with unclear names (`d_2`, `f_2`), so it is hard to tell what the view holder creation depends on. These should read as the real data binding types, matching the other adapters, so the code can be understood and maintained.

In `onCreateViewHolder`, `ImageAdapter` gets a `LayoutInflater` from the parent and reads `AvatarImageBinding.initMarker`. It then declares a local of type `d_2` set from `f_2.a`, and inflates `R.layout.t_shirt_item` through `ViewDataBinding.k` with attach set to false, because RecyclerView adds the view. From the imports, both unclear names come from `androidx.databinding`. The local is the binding component mapper, so I am typing it as `DataBinderMapper`. I am also switching the `f_2` import to `DataBindingUtil`, the class that probably owns that mapper.

I am keeping the `f_2.a` initializer and the inflation call as they are, so behaviour should not change. Once the `f_2` import is gone, though, I need to confirm that `f_2.a` still resolves and compiles. `SubscriptionAdapter`, `CheckInSummaryAdapter`, `CheckInIntroAdapter` and `BindingViewHolder` use the same pattern and get the same renaming, so the naming stays consistent. A check should pin down two things. The project must build. The `t_shirt_item` row must still inflate as an `AvatarImageBinding` that is not attached to its parent.